The sales history tab has local variable names that hide what they hold, and that makes the code hard to follow and review. Examples include sOfyActionSettingsUpdatedMessages, spin_sql_id2, priceprice, the month array monthse with its loop counter sts, pricesumListt, a date picker called purge_date that purges nothing, count_jobs_on_date, and a redundant baddate copy of the year string. I want these locals renamed to say what they hold, and the duplicate variable dropped. Behaviour must stay exactly the same: same queries, same grouping, same spinner selection, same refund sums.

The fragment builds grouped sales and bill histories, a client spinner, refund sums, and a date-picker dialog. Much of that logic uses locals whose names say little or mislead. The broadcast receiver keeps its message list in sOfyActionSettingsUpdatedMessages. The client spinner keeps its ids in spin_sql_id2. The refund code reads a line price into priceprice. Both history loaders iterate over monthse using a counter called sts. The single-date picker is named purge_date. The record counter's cursor is count_jobs_on_date. None of this is a functional bug, but the names fight the comments next to them. The spinner comments already explain that the cursor position matches the index in the id list, and the name should back that up.

I am doing this purely as local renames, and no helpers get pulled out. The two month-loop blocks in the transaction and bill loaders look almost the same, and so do the two refund branches. Merging them would change structure and invite behavioural drift, and that is beyond what is asked. Each rename is confined to one method or one anonymous class, but the renamed names could still shadow fields. I still need to check that nothing named months, month_index, line_price, pickDate or count_on_dates already exists as a field or in an enclosing scope. The anonymous listener captures spin_clients_id, so that name must stay final.

The one non-rename is in the bill loader's date-range branch. There, baddate and year are both taken from dataar[0], and baddate's only use is building prov_y. Parsing year instead gives the identical value, so I drop baddate. The resource key R.array.monthes and the intent extra key string stay as they are. They are external identifiers, and renaming them would reach other files.

For edge cases, the year loop still runs while the index is less than the array length, and it still passes index plus one as the 1-based month. The group name still comes from months at the same index. The range branch still uses months[month - 1] and still appends the year only when year_first differs from year_second. The pricesumList rename sits in the else branch, after the loop, which has its own earlier cursor. I need to confirm no other pricesumList is declared in that scope. The spinner lookup still compares client_id_selected against spin_clients_id.get(position), so an unmatched id leaves the selection on the first client as before.

Nothing outside this file should need to change, since every renamed symbol is a local. A full build is the real check that no reference was missed. In particular, I need to confirm that each pair of declarations in the two refund branches is renamed consistently, and that both month-loop blocks have every use of the counter updated.

Tests should pin down behaviour, not names. Loading a whole year should produce month groups named from the array in calendar order. A range spanning two years should produce names with the year suffix. The spinner should preselect the right client for a given id, and selecting a position should set client_id to the matching id. A refund should compute price times returned amount for both update codes. The record count for a date range should be unchanged.